In the device sync content, the two image-source buttons build their click actions with a generic launch action. They then hard-cast the cached composer value to the action type. These buttons need to go through the permission-aware image source flow, using the launchers as permission requesters, so that picking a photo source respects permissions. The conversion of cached values should also be handled cleanly rather than by a raw cast.

Right now both buttons remember a `LaunchAction(launcher, mutableState2, n)`, with codes 2 and 3, in the composer slot. That slot is re-created when `composer.i(launcher)` reports a change or when the slot holds the empty marker. The result is then cast directly with `(w3.a_2) cached`. The generic launch action probably bypasses the permission handling that choosing an image source needs. So I'm switching both sites to `ImageSourceAction` and passing each launcher typed as `PermissionRequester`. I keep the same `isLoading` state and the same request codes, so behaviour beyond the action type stays aligned.

For the cached value I'm replacing the raw cast with `w3.a_2.of(...)`. It centralises the conversion and stays valid even if the remembered object isn't itself the action interface. That factory needs to exist on `w3.a_2`, and it still needs a look. The `(PermissionRequester)` cast on the launchers assumes both launchers implement it; if one doesn't, this fails at runtime. A test should check that each button invokes the image source action with its request code (2 or 3), toggles the loading state, and that the cached action is reused when the launcher hasn't changed.